WebOrderTest fakes a link tap by building its own anonymous WebResourceRequest inline. KdocActivityTest already holds a private helper that builds the same kind of request: a main-frame GET of a URL. Keeping two copies means they can drift apart, and the order tests may stop simulating taps the way the doc tests do. Both tests should build the tapped request from one shared place.

Right now tapLink in WebOrderTest gets the WebViewClient from the shadow WebView. It calls shouldOverrideUrlLoading with an anonymous WebResourceRequest, and if the client declines, it loads the URL itself. That anonymous class answers with Uri.parse(url), main frame true, redirect false, gesture true, method "GET", and empty headers. KdocActivityTest.request(url) builds the same sort of object but is private. I want to make that helper public, give it a short doc comment, and have tapLink call it. The other choice is a new shared test utility class, but that adds a file for a single method. The helper already lives in a test class, so reusing it is the lighter step. The catch is that WebOrderTest would then import a class from the doclib test package. That only compiles if both tests sit in the same test source set, and I'll still need to confirm that.

The main risk is behaviour. I haven't checked that KdocActivityTest's version returns the same values for every getter, hasGesture and isRedirect in particular. A client that branches on those could behave differently after the swap, so I'll compare them before I switch. After the swap, the Uri, Collections and Map imports and the WebResourceRequest import drop out of WebOrderTest. The existing tap-through tests should pass unchanged, and that shows the shared request is enough.